OrderListTest and SourceHallTest each spell out the same steps for a load-more that fails on the network. Those steps point the app's base URL at a dead port, wait for the footer to settle, then restore the URL. The duplication should go, so both tests do it the same way and stay in step.

Right now OrderListTest sets the freight.baseUrl system property to a local address where nothing listens at port 1. It then asserts that autoLoadMore starts, calls settle, and waits until the SmartRefreshLayout state returns to RefreshState.None. Finally it points the property back at backend.baseUrl(). SourceHallTest repeats the same five steps word for word. I am moving them into one static helper in Screens, which already holds the shared test plumbing such as settle and await. It takes the refresh layout and the Backend so it can restore the right URL. OrderListTest then drops its RefreshState import and just calls the helper before checking that the item count is still 10. One thing to keep in mind: if the await times out, the property stays pointed at the dead port, same as today.

A test still needs to pin down two things. After the failed load-more the adapter shows the same 10 items. A second autoLoadMore then asks for the same page again and reaches 12.